The greenDAO DAO for AppCleanInfo has no property metadata, so other code cannot build queries against its columns (package name, clean count, max download speed) in a type-checked way. Callers need column references to filter or sort cleaned-app records.

Today the DAO extends AbstractDao<AppCleanInfo, String> and already has the row binding and key handling, but it exposes no Property descriptors. Without them, query builders or other callers that reference columns have nothing to point at. I plan to add the nested Properties class that greenDAO usually generates. It holds Pname as the String primary key at ordinal 0, CleanTimes as a primitive long at ordinal 1, and MaxDownloadSpeed as a nullable Long at ordinal 2.

Each ordinal has to match the cursor index that readEntity and bindValues use. Each column name also has to match createTable exactly. I am taking the clean-times column to be the lower-case clean_times, unlike the upper-case names of the other two columns, and I still need to confirm that against the table definition. If it differs, queries on it fail at runtime. I will note this next to that property. A test should build a query on each property against a real table and check that it runs and returns the right rows.